The radio screen never binds the audio cache service when it starts, so the cache connection's setup (choosing the current file and prefetching this station's cache) does not run from here, and the cache is never synced with the server. The screen should use the cache service while visible, release it when stopped, and refresh the cache once connected.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection callback already exists: its onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and prefetchCache("Radio242308_cache.dat"). But onStart never binds with it, so that setup is not triggered here. I'll mirror the player pattern. In onStart, when cacheBound is false, bind AudioCacheService with flag 1, the same flag the player binding uses. In onStop, when cacheBound is true, unbind cacheConnection and clear the flag, so the next onStart binds again instead of skipping.

Syncing belongs in onServiceConnected, right after the prefetch, so it runs only once the service is actually available. There I create a CacheSyncTask, point its activity field back at this activity and execute it. The other radio activities need a similar edit; besides differing field names, Radio242311 does not point its task back at the activity. A test should check three things: one bind per start, one unbind per stop, and that each connection starts exactly one sync task.